The column slots used in table layout keep their sizes in fields named for height (current, minimum, maximum and initial), yet every one of those values is a horizontal column width. Code that spreads a spanned cell across its columns reads as if it were sizing rows, and the rotated-cell path, where height and width are both in play, is especially easy to misread. Rename these slot sizes so they say width everywhere they are set or read, and bring the comments in line, with no change to layout results.

In CellSpan each spanned cell holds a list of ColumnFlow.ColumnSlot objects and pushes its own needs onto them. getIntrinsicWidth sums each slot's initialHeight, getMinWidth sums minHeight, getMaxWidth sums maxHeight, and the preferred-width loop sums height. The distribution code follows the same pattern: for a rotated cell, block comes from getIntrinsicWidth and each slot's height is scaled by block / width, or set to block divided by the slot count when the total is zero. The minimum pass splits evenly when preferred is 0, otherwise scales proportionally, and when there is an existing minimum it multiplies by width / min and lifts height to minHeight where needed. The maximum pass rescales maxHeight when intrinsicWidth exceeds maxWidth. Every method is named for width while the fields it touches are named for height.

That mismatch is the whole problem. The numbers are right, but a reader has to keep translating, and the comment on the rotated branch even talks about the slots' "initial heights" when what it means is the initial column widths that a rotated cell borrows. In a branch that already deals with swapping axes, this is exactly where a later edit could go wrong.

I'm choosing a straight field rename on ColumnSlot over two alternatives. Comments alone drift and don't stop anyone from reading the field name literally. Width-named accessors that wrap the height fields would leave two vocabularies side by side. A rename makes the compiler find every use, so nothing is missed silently. I'm not renaming usedHeight, totalMaxHeight in ColumnFlow, or getHeightValue in ColumnBlock for now. ColumnFlow implements Flowable, so those names are probably shared with other flowables that really do measure height, and changing them is a separate question.

The mapping has to be exactly one-to-one: height to width, minHeight to minWidth, maxHeight to maxWidth, initialHeight to initialWidth. Every comparison and assignment keeps its shape. Examples are "minWidth > width then width = minWidth" and the scaling by spread, n and preferred. The main risk in a hand rename is crossing min and max, or renaming a local that shares the word. The zero guards also stay as they are: the preferred == 0 split, the width > 0 check before dividing, and maxWidth == 0 in the max pass.

Beyond this file, the ColumnSlot declaration and its constructor in ColumnFlow need the new names. So do ColumnFlow's grow loop, which raises slots toward their max, and its shrink loop, which cuts by a common fraction without going below the minimum. ColumnBlock advances x by each slot's size and passes that size into createLine and createHorizontalDoubleBorder, so it needs updating too. The comments in ColumnFlow about slots starting with height and maxHeight equal to the declared column width should say width. It still needs a look whether anything reaches these fields by name outside normal compilation, such as reflection or serialization.

Since layout behaviour must not change, a test should render tables that exercise each branch and assert identical geometry. That means a rotated cell whose slots have zero initial width and so split evenly, a spanned cell with zero preferred width, a proportional minimum spread, the width / min scaling, and max rescaling when intrinsic exceeds max. It should also check border positions from ColumnBlock and the value of getHeightValue.